On the hot community list, when a refresh of the first page comes back empty, fails, or returns a non-200 or null response, the empty-state message appears but the previously loaded anchors stay on screen underneath it. A first-page refresh that yields nothing should clear the list, so the screen does not show stale items alongside the empty message.

Today, each first-page failure path in HotCommFragment does the same thing. That covers an empty result, a null or non-200 response, and the outer else branch. Each one sets tvMsg to s_has_no_anchor_live and makes llEmpty visible. None of them touches commAdapter. After a pull-to-refresh that yields nothing, the adapter still holds the old data, and the empty view shows over or beside stale rows. Later pages deliberately leave existing items alone, as the comments say, and that stays as it is.

I clear the adapter with commAdapter.setList(null) inside each of the three `1 == page` blocks, next to the empty-view code. I don't restructure the branches into one shared helper, because the change stays small and mirrors the existing shape. I still need to confirm that setList accepts null and clears the list safely. A test should check that a page-1 empty or failed response leaves the adapter with no items, and that a page-2 empty response keeps the items already loaded.